Several names in the app are vague or misleading: a panorama launcher parameter called `lng` that actually holds a full LatLng, callbacks taking `arg0`/`arg1`, and friend-request helpers with unclear names in the main activities. Rename them to say what they hold or do, so the code reads clearly, without changing behaviour.

In PanoramaActivity, startIntent takes a LatLng named `lng`, which suggests longitude only, and puts it under the "latLng" extra. I'll rename the parameter to `latLng` to match the extra key. The onDescriptionLoadEnd and onMessage overrides have `arg0`/`arg1` parameters. Their bodies do nothing, so I give them descriptive names, `json`, `msgName` and `msgType`. These names are probably what the SDK's listener documents; that still needs a check. Renaming parameters changes neither the overrides' signatures nor how they are called, so no callers need edits.

The same cleanup covers MainActivity and Main2Activity. There, `judgeHashDateAndShowDialog` becomes `showNextFriendRequestDialog` and `containList` becomes `answeredUserNames`. I also drop a bare `v.getId()` call in onClick because its result is unused. None of this should change behaviour, so a compile and a quick smoke test of the panorama launch and the friend-request dialogs should be enough to confirm it.